Saving the popular tags list compiles an insert statement that is never closed, so every refresh leaks a native SQLite statement handle. The writer should release that statement once it has finished with it, even if an insert fails partway through the batch.

PopularTagWriter compiles insertTag from an INSERT into the popular tag table with four placeholders. It then loops over the tags, binding id, icon, name and subscriber count, with the index restarting at 1 for each tag, and calls executeInsert. Nothing ever closes insertTag. The compiled statement holds native resources until it is finalized, and Android's strict mode probably reports this as a leak. If a bind or an insert throws, for example on a constraint or null-binding problem, the statement is abandoned mid-loop.

I will wrap the loop in a try and close insertTag in a finally block, so it is released on both the normal path and the exception path. Closing it once after the loop is enough, because the same statement is reused for every tag. The loop body, bind order and column list stay as they are. Whether SqlTransaction's own commit or rollback handling needs adjusting still needs a look. A test should save an empty list and a multi-tag list and confirm that the rows persist with no leaked-statement warning.